The category items grid takes its per-item click state as a preview-callback state type. The category screen, though, is driven by theme-category arguments, so the grid and the screen that hosts it do not agree. The grid should accept the theme-category argument type directly, so that the category screen can build it and item clicks keep working as before.

Right now CategoryItemsContent's theme constructor takes a PreviewCallbackState along with the list, a StorekitState and the nav controller. It sets variant 2 so the default branch runs. In that branch, when an image card is drawn, the stored state is cast to PreviewCallbackState and passed into ItemClickLambda together with the theme, the storekit state and the nav controller. What the category screen really has on hand is ThemeCategoryArgs. So this type is wrong for it, and the cast inside the lambda would fail if the stored object were not a PreviewCallbackState. I am swapping the import, the constructor parameter type and the cast to ThemeCategoryArgs. Keeping the old type with an adapter at the call site would only add a conversion that has no purpose.

The same class also handles other variants through the shared `state` field, and I still need to check that none of them rely on that field being a PreviewCallbackState. Outside this file, ItemClickLambda's constructor has to accept ThemeCategoryArgs. Every caller that builds CategoryItemsContent with this constructor has to pass the new type. A test should check that tapping an image card in the category grid creates ItemClickLambda with the given ThemeCategoryArgs, and that navigation still happens.